In the heartbleed report upload, the JSON object holding the udid and hash is named as if it were an HTTP header. It is actually sent as the form body of the POST. The name misleads readers, so it should be renamed to say what it is, with no change in behaviour.

Right now the method builds a hash text from heartbleed_response, udid and "heartbleed_report", then takes its SHA-1. It puts the URL-encoded udid and hash into a JSONObject called json_object_header. It passes that object's string form to BetterURLLoader.PostData as the data argument, with BetterURLLoader.FORM and null for the last parameter. So the object is the form payload, not a header, and anyone reading the call could think headers are being set. I am also tidying misleading names in a few other places, so this fits that cleanup.

I'll rename the local to json_form and update its two put calls and the PostData argument. The keys, the encoding, the URL and the response handling stay exactly the same. Because it is a local variable, nothing outside this method refers to it. The only check needed is that it compiles and that the request body is unchanged.